The view binding classes, GuideSendSmsBinding among them, look up their child views through `R.ViewIds.*`. The standard generated resource class puts view identifiers under `R.id`. The binding lookups need to point at the real view ids so that these classes compile and resolve each child view correctly. If the ids are wrong, inflating these layouts fails.

In GuideSendSmsBinding's bind method, each child lookup sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. It does this for image_seletor, iv_progress, layout_icon and tv_message, and breaks out of `missingId` when a view is null. Every constant is taken from `R.ViewIds`. View ids normally live under `R.id`, so these references probably do not resolve against the generated resources.

The fix is to reference `R.id.<name>` in both places for each view, the `id` assignment and the lookup argument. Keeping them identical preserves the behaviour where `id` names the view that was not found. The misspelled names image_seletor and imageSeletor stay as they are, because as the comment notes, a rename has to keep both sides in step. Renaming only one side would break the lookup. A wrapper or alias for `R.ViewIds` would be the wrong move; the direct id is what everything else expects. The same substitution is needed in NavAccountBinding, ContactListContactItemV1Binding, ContactContentItemBinding and other bindings.

A test should inflate each layout, check that bind returns non-null fields, and check that a missing child still reports the right resource name.